The family info screen no longer builds against the project's updated shared code. The chat proto classes have moved to a new package. The event bus, the global family state on the application object and the API response accessors now use different names. A bitmap helper has been renamed too. The screen should compile again and behave as it does today: avatar upload and update, member list, title and label display, and leaving the family. Until it builds, the app cannot ship with the family features that sibling screens already use.

Today this activity reads the current family from MainApplication.getInstance().family. It subscribes to the bus through EventBus.getInstance().toEventObservable() and reads event.action and event.url. It unpacks server replies through result.getBody(), using getFamilyInfoResponse, getFamilyMembersResponse and getUploadTokenResponse. The proto classes come from com.app.proto.chat.ChatProto. The sibling screens now use the other shape. ChangeNickActivity and ChangeNoticeActivity read familyInfo from the application and call getResult().getMessage() and getData().getFamilyInfoResponse(). CreateFamilyActivity subscribes through observeValueEvents() and reads value and text. This screen is therefore the one left on names that no longer exist, and it will not compile.

The fix is a straight rename onto the new surface, with no redesign. ChatProto is imported from com.chat.proto.model. The bus subscription uses observeValueEvents(), and the upload check compares event.value with 18 and reads the URL from event.text. Every access to the global family goes through familyInfo. That covers the title, name, avatar, label, role check, member load, exit dialog and the assignment after an operation. The response message comes from getResult(). The payloads come from getData(): getFamilyInfoResponse().getFamily(), getFamilyMemberList().getMembersList() and getUploadTokenResult().getToken(). The cropped bitmap is loaded with BitmapUtils.decodeFile instead of loadBitmap. I could add an adapter or keep deprecated aliases on the application object or the bus. That would leave two spellings of the same state alive, though, and the other screens have already moved.

Behaviour has to stay exactly the same. The value 18 still has to match the 18 passed to QiniuUploader.upload in the token handler, or finished uploads would be ignored. The crop cache is still cleared whether the upload worked or not. An empty text still produces the "上传服务器错误" toast. The update request still carries only the id and the new avatar. handleResult still replaces the global family with the server's copy before it branches on operation 6 and posts ActionEvent(259, 0). The member request still asks for page 1 with 20 entries.

One detail needs a careful look. The new accessor for the member list is getFamilyMemberList, not something like getFamilyMembersResponse, and the token comes from getUploadTokenResult. I need to confirm these against the generated proto so I don't guess names that only look parallel. The same goes for decodeFile: I need to check that it takes a path and returns a bitmap, as loadBitmap did, since ImageUtils.compress is handed its result directly.

Other things need a look too. The bus classes in CreateFamilyActivity moved from a bus package to an event package, so the imports of EventBus, BusEvent and ActionEvent here probably need the same update. Any other screens that still read MainApplication.family or getBody() probably need the same treatment, and the ApiClient.operaFamily signature should still accept a FamilyInfo. Whether BusEvent still carries the same meaning in value and text for upload results also depends on how QiniuUploader posts them, and that is worth confirming.

For tests, the useful checks are the upload path and the response paths. A BusEvent with value 18 and empty text should show the error toast and send no update. With a URL, it should send a FamilyInfo whose id comes from familyInfo and whose avatar is that URL. Other values should be ignored. A family operation reply should leave MainApplication.familyInfo equal to the returned family. A member list reply should reach the adapter from getData().getFamilyMemberList(). A token reply should call the uploader with 18 and 5. Beyond those checks, a successful build is the main signal.